The sheet-action continuation compares each suspending call's result against rn1.COROUTINE_SUSPENDED. Other continuations do the same against rn1 or against SuspendMarker. These are project-local holders whose meaning is unclear from their names. For a suspend function, the only marker that matters is the one the Kotlin runtime actually returns to signal a suspension. If the local value is ever a different object, the identity check misfires and a suspended call is treated as finished. I want every continuation, this one included, to check against the standard Kotlin suspension marker.

StewardStateContinuation picks a sheet action from caseIndex: expand, show, show-only-from-Hidden, partial expand, or hide. For each, label 0 sets label to 1 and calls the suspending service method, whether animateTo, show, partialExpand or hide, except that case 7 sets label and calls show only from Hidden, and case 2/4 calls animateTo only if confirmValueChange accepts Expanded. If the result is identical (===) to rn1.COROUTINE_SUSPENDED, it returns that same value. The whole state machine relies on that identity test. Because === compares references, it only works if rn1.COROUTINE_SUSPENDED is the exact singleton the coroutine machinery returns when a call suspends. Whatever rn1 holds, I would rather not depend on an unclear local holder for this.

The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll import it and replace every rn1 reference in this file, both in the comparisons and in the returns. Returning the standard marker matters as much as comparing against it, because the caller also tests identity against the real runtime value. I won't define a new local constant or alias, since that would just bring back the indirection. The same switch is happening across the codebase. Kotlin files take the top-level COROUTINE_SUSPENDED property and drop the rn1 and SuspendMarker references. Java files, such as CoroutineJob, f74 and LoadStateContinuation, reference CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level property isn't reachable from Java the same way.

The control flow stays the same. The case-2/4 guard still calls animateTo only after confirmValueChange accepts Expanded. The case-7 branch still calls show only when currentValue is Hidden. After this, I still need to check whether any code references rn1.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED, and whether those holders can then go. A test should make a fake service whose show, hide, partialExpand and animateTo really suspend. It should assert that invokeSuspend returns the standard marker, that label is 1, and that resuming finishes the action. For immediate completion, it should check the body runs to the end without returning the marker.